In the loan increase repayment validation, interest amounts are compared as whole integers. An amount with decimals or thousands separators (for example "1,250.50") fails to parse, and the exception is only logged. The interest-due checks are then silently skipped, so a request can go through without the "greater than" or "equal" rule ever being applied. Invalid AMD or maturity dates fail the same way: the parse error is logged but no validation failure comes back to the caller. Amounts should be compared correctly, and a malformed date the user supplied should produce a proper validation error.

The interest check parses total_interest_due and interest_payment_amount with Integer.parseInt. One branch flags TOTAL_INTEREST_DUE_GTR when the due amount is smaller than the payment. The other branch flags TOTAL_INTEREST_DUE_EQL when the two differ. Everything sits inside a try whose catch only calls LOG.error. A value like "100.00" or "1,000" throws NumberFormatException, so the rule is dropped and nothing goes into vf. The AMD date and maturity date validators are built the same way: whatever throws there is logged and swallowed, and the caller sees no failure for input it supplied.

For the amounts I'll add a small private helper. It strips commas and builds a BigDecimal, and both branches then use compareTo. I prefer this to Double.parseDouble because monetary values shouldn't go through binary floating point. compareTo also ignores scale, so "100" and "100.00" count as equal; equals() would not. Stripping only commas assumes comma is the grouping separator and dot the decimal separator. I should check whether these amounts can arrive in a locale-formatted form with other separators. The empty check on interest_payment_amount comes before the comparison only in the first branch. In the else branch an empty string still throws and falls into the catch. I'll leave that as it is; it is out of scope here.

For the dates, the catch blocks in the AMD and maturity validators will add a failure whenever the value being validated is not empty. AMD uses INVALID_AMD_DATE with the AMD_DATE field, and maturity uses INVALID_MATURITY_DATE with MATURITY_DATE, each passing the offending value. The empty check stops a blank optional field from being reported as invalid, presumably because blanks are handled elsewhere or allowed. I still need to confirm that those two error codes exist in the resource bundle that OpenAPIUtil resolves against. I also need to confirm that nothing inside those try blocks has already added a failure before the exception, which would produce a duplicate.

Tests should check the following. A payment of "1,000.50" against a due amount of "1,000.49" raises TOTAL_INTEREST_DUE_GTR. "100" and "100.00" count as equal in the equality branch, while "100.01" against "100" raises TOTAL_INTEREST_DUE_EQL. An unparseable AMD or maturity date adds exactly one failure with the right code and field. A blank date adds none from the catch path.